The project does not compile because the use cases and their repositories disagree on nullability. EtleUseCase, for example, passes nullable tokens and params to a repository that expects non-null ones, and returns nullable results as non-null types. The build needs to work again without changing what callers of the use cases receive.

EtleUseCase takes a nullable token, EtleRegisterParam and Vehicle and hands them to EtleRemoteRepository. That repository currently declares non-null parameters, so the call does not type-check. The repository also returns EtleRegister? and EtleWebview?, because the implementation catches every exception, including a failed cast of data, and returns null. The use case declares non-null return types, so a nullable value cannot be returned as it is. I will widen the repository interface and its implementation to accept nullable token, param and vehicle, reading vehicle?.nopol and vehicle?.noRangka. In the use case I will assert non-null on the result. I could instead make the use case return nullable types, but that would ripple into every caller. The same pattern of assertion is needed in the other use cases and in EtleAppRepositoryImpl.

The cost of this approach is that a repository null, meaning any failure, now surfaces as a NullPointerException from the use case instead of a typed null. Callers probably already run these calls inside error handling, but that still needs a look. Tests should cover three cases: a non-null repository result passes through unchanged, a null result throws, and a null token or vehicle is forwarded without crashing before the request is made.